When sun event data is missing, the whole current-conditions block is blanked, including temperature and wind, when only sunrise and sunset should go empty. Also, when no cloud cover value is available, the cloud cover field shows a doubled percent sign. Both should display correctly.

Today CurrentDataView.updateSunEventsData calls currentBasicDataView.displayEmptyCurrentData when SunEvents is null. That wipes temperature, wind and the other fields that came from a separate, valid data source, only because one piece of sun data is absent. I want a narrower method on CurrentBasicDataView that clears only sunriseTextView and sunsetTextView. I will post it through a main-looper Handler, the same way the sun update already does, so it is safe from any thread. I will not reuse displayEmptyCurrentData with a flag, because a separate method keeps the existing full-clear path as it is for callers that really want it. The caller in CurrentDataView then switches to the new method, and its comment gets updated.

While I'm in this file I'm also fixing the cloud cover fallback. The "%%" literal goes straight into setText without String.format, so the user sees two percent signs instead of one. A test should check that a null SunEvents leaves the temperature and wind text in place and empties only the sunrise and sunset fields. It should also check that a missing cloud value shows a single "%".